Date parsing and formatting are currently done through a helper named DateUtils2. That name is unclear and suggests a second, competing date utility. The driver and vehicle list screens, the violation payment flow, the driver record reminders and the appointment and business adapters should all use one shared, clearly named date utility. Results must stay exactly the same, so that refresh decisions, countdowns and displayed dates do not change.

In the driver list tab, the reload check loops over every locally stored driver record. For each record it parses the user's GXSJDRV and the record's GXSJ with DateUtils2.parseDate, using the pattern "yyyy-MM-dd HH:mm:ss". The comment states the rule: any record stamped at or after GXSJDRV stops the reload, so an equal timestamp counts as current. The vehicle tab does the same with GXSJVEH, but it calls DateUtils2.parse rather than parseDate and compares with <=. The reminders, violation click handling and adapters call parseDate or formatDate. I want every one of these call sites on the single utility, with only the import and the class qualifier changing at each one.

The least risky approach is a mechanical swap at each call site, with no change to arguments or surrounding logic. The target class must therefore offer parse, parseDate, the Date-to-String formatDate and the three-argument String formatDate, all with the same semantics. I still need to confirm that, and also whether DateUtils2 has other callers before it is retired. A test should pin down the equal-timestamp boundary in both reload checks, the CLSJ parse that feeds decayValue, and the SQRQ and YYRQ display strings, including YYRQ dropping its time portion.